The team edit test drives the edit screen in ways a real user cannot. It fires the save button with a synthetic tap right after filling the form. It clicks the "update verification code" button programmatically even though that button sits far down a scrolling form. The test therefore passes whether or not a person could actually reach and press those controls. I want the test to act like a user. It should press the save button only after the screen's tap-throttle window has passed, and reach the code section by scrolling. It should confirm the notice switches there are visible and laid out before touching the button.

In `editTeam`, the test fills the edit form on `TeamEditInfoActivity` and then calls `StandInApp.tap` on `R.id.action_create`. It then opens a fresh instance and calls `performClick()` on `updateCodeButton`. `performClick` bypasses touch handling and layout entirely, so it succeeds even if the button is off-screen, hidden, or zero-sized. The screen's click listener also probably throttles to one tap per 600 ms. The option taps just before the save happen inside that window, so a realistic touch on the save button could be swallowed. I want the test to fail when the UI is unreachable, not only when the logic is wrong.

For the save button, I sleep a little over 600 ms, 610, before the press so the throttle window has elapsed. Then I use `StandInApp.touch` rather than `tap`, since `touch` presumably goes through real touch dispatch. That means `editTeam` has to declare `throws Exception` because of `Thread.sleep`. I considered advancing a fake clock instead. The throttle most likely reads wall time, though, and I would rather not assume which clock it uses, so a short real sleep is the straightforward choice. For the code section, I find the enclosing `ScrollView` as the grandparent of `codeLayout` and scroll it to `codeLayout.getTop()`. Then I idle the main looper so layout and scroll settle. Going through the parent chain is brittle if the layout is restructured, but it avoids adding an id just for the test.

Before touching `updateCodeButton`, the test asserts two things. `checkItemLayout.isShown()` must be true, and `switchButton3` must have a non-zero height. Together these pin down that the notice switches are actually visible and measured at that scroll position. The rest of the flow stays the same: confirming the dialog, awaiting re-enable, and reading the stored `verificationCode`. It needs the `assertTrue`, `Looper` and `ScrollView` imports.